In the phone login verification dialog, once someone types a full code that the server refuses, they get the "wrong verification code" toast. After that the dialog is stuck. Typing the correct code never logs them in, so their only way out is to close the dialog and start over. A refused code should still show the toast and leave the dialog open, but the next full code they type should be tried again and should log them in if it is right.

VerifyCodeDialog has an isOrdering flag that guards against submitting the code twice. When a complete code is entered, the flag is set and the request goes out. In the failure callback, onFailed only shows a Toast with the server message and never clears the flag. The dialog therefore still thinks a request is in flight, and every later complete code is ignored. That explains why only the first attempt ever counts.

The fix is small. I reset isOrdering to false inside onFailed, before the toast, and I add a short comment there. I keep the guard itself, because double submission while a request is really pending still has to be blocked. On the success path the dialog dismisses, so I don't touch it. I should still check whether other failure routes, such as network errors reaching a different callback, can also leave the flag set.

The existing test only checked that a wrong code toasts and that back or cancel closes the dialog. I'll rename it and extend it. After the wrong code and its toast, it types the real code into the same dialog, waits for host.accountUser to become non-null, and asserts the dialog is gone. The back-button check then moves to a second dialog: it puts "123" into the edit, taps qg_phone_dialog_back, and asserts the field is cleared, the dialog is closed, and accountDialogCancelled stays false. A third dialog then covers cancel() setting accountDialogCancelled.